The view-binding code in TopBag still puts explicit casts on every findActor lookup, and so do several other UI classes. Other call sites already assign the result directly. The casts are noise and are inconsistent with that style. They should go, so that binding code reads uniformly and behaves the same.

In bindViews, TopBag loads the "myTopBag" layout and then pulls its children by name. Each result is cast by hand: Label for the three labels, ImageButton for the two add buttons. The casts are probably redundant. Elsewhere in the codebase, assignments such as shareButton = findActor("share") and background = findActor("bg") compile without any cast. That suggests findActor is generic in its return type and infers the target from the assignment. I'll confirm that against the libGDX version in use before I change anything. With inference in place, dropping the cast keeps the same checked conversion at the assignment. A wrong widget type still fails with a ClassCastException there, and a missing name still yields null.

I'm making the same cleanup across the other layout-binding classes: LotteryReminder, LoadingScreen, ExitPromoDialog, RecommendDialog, HappyStagePanel, MenuScreen and both setting panels. That keeps the style consistent. One alternative would be a typed helper per widget kind. That adds API for no gain. There is no behavioural change to test. A compile, plus a smoke run that opens each screen and checks the listeners still fire, is enough.